Tapping "Share Receipt" sometimes does nothing at all. If storage permission is missing and the system says a rationale should be shown, which is typically after the user has declined once, the tap is ignored silently. Every tap should lead to a visible response so users can still share.

In the click handler of ShareReceiptListener, when permission is already granted, a share chooser is built with receiptUri and the activity finishes. Otherwise it asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. When that returns true, no rationale UI exists and no request is made, so the tap is a no-op. That is exactly the case after a first denial, and a user who declined once can never get the prompt back. The fix I want is the smallest one: request the permission in the else branch regardless of rationale state. I could add a rationale dialog instead, but none exists and simply asking again is enough to respond to each tap.

The request code stays 1, so the result handler that matches on it should still work. It is probably in the receipt activity and still needs a check that it retries the share on grant. If the user has permanently denied, the system may return a denial without a dialog. That handler decides what feedback the user gets, so I'll check it too. A test should show that with rationale true and permission denied, a tap calls requestPermissions with code 1. With permission granted, it should still open the chooser and finish.